On a typical phone screen, the end-of-round dialog of the word game can show words cut short. Letters can be clipped, or the definition button can run past the edge of a row. Players should see every word whole: the word they played, and each listed solution, one letter per cell, with the definition button inside the row. This needs to be checked automatically at a phone-sized configuration, so that a later layout or font change cannot quietly bring the truncation back.

Today the activity tests run at Robolectric's default screen, so nothing checks how the end-of-round dialog lays out at phone size. The header row holds the drawn letters, in cells text1 through text8. Below it, two list views, gridView1 and gridView2, hold the answers. Each letter is drawn in the Dunkin.ttf asset, and Robolectric does not measure real glyph widths, so a letter can overflow its cell and no test notices. I want a test pinned to w360dp-h640dp-xhdpi through @Config, which stands for an ordinary phone.

Comparing the text view's own bounds would prove nothing, because the shadowed measurement ignores the font. I rely on the shared Rounds.assertFits helper instead. It loads the font file through java.awt, derives it at the view's text size, and compares each line's width with the width left after compound padding. The numbers-game test uses the same helper with its own font, so both dialogs are held to one rule.

The test draws TRIANGLE and taps two cells to build RI. It ends the round, then gathers the dialog's root row and every child of both lists. For each row it checks that all eight cells fit and joins their text. It also checks that the def_button, where a row has one, ends at or before the row's width. The header row probably has no button, so a null button is allowed. Last, I assert the exact order of words shown. This pins down that the header shows TRIANGLE and that the lists show RI and the five anagrams. If the layout does not pass at this width, the dialog's layout or text size probably needs a look.